A few setters in UserInfoManager have parameter names that don't match what they store. setShowUiType takes a parameter named curTimeStamp, and its Javadoc has to warn readers about that. setLongituDestr and setLatituDestr both take a parameter named addressInfo. Rename these parameters to match the values they hold so the API reads correctly, with no change in behaviour.

setShowUiType writes its argument under KEY_SHOW_UI_TYPE, but the parameter is called curTimeStamp. That name was probably copied from the timestamp setter nearby. The Javadoc has grown a sentence explaining that the value is the UI type "whatever its name suggests". setLongituDestr and setLatituDestr store under KEY_LONG_DESTR and KEY_LAT_DESTR, yet both name their parameter addressInfo. The code works, but anyone reading the signature or an IDE hint is misled.

The fix is to rename the parameters to showUiType, longitude and latitude, and to drop the apologetic Javadoc sentence. I keep the part saying reads return an empty string until the setter is called. I am not renaming the methods themselves, including the odd spellings Longitu and Latitu. Java parameter names are not part of a method's call signature, so callers compile unchanged, and this stays a purely local edit. Renaming the methods would touch every call site. The stored keys and values are unchanged, so there is nothing new for a test to pin beyond the existing put/get round trip.